When request encryption is turned on, route queries never get signed. The signing branch in RouteTokenSigner only runs for a null query, so real queries go out without a token. Real queries should be signed, and the User-Agent line should use a plain ASCII colon.

Right now buildQueryToken only enters the signing block when s is null and HostConstant.ISENCRYPT is set. That is backwards. For any real query string the block is skipped and nothing is signed. In the one case where it does run, it would append the literal null as the query line. The fix is to flip the guard to s != null. A null query should skip signing rather than produce a token over meaningless text. While I'm here, the header line uses a full-width colon after User-Agent. That puts non-ASCII bytes into the signed text, which probably won't match what the server signs, so it should be an ordinary colon.

A test should check two things. With ISENCRYPT false, testData stays null. With it true and routeServer set, testData equals RequestSigner.sign over the exact text: method, server, query and user agent, each followed by a newline. An @After hook should reset the static HostConstant fields so other tests are not affected.